The settings model holds only the ironSource app key. The server also sends values that decide whether ironSource interstitial and banner ads are on, the placement names for banner, interstitial and rewarded ads, and how often interstitials appear. Those values are dropped on parsing, so the app cannot read them. Expose them on the settings object so ironSource ads can be configured remotely.

AppSettings is a Gson model. Each server field is mapped with @SerializedName to a public field, and most fields also have a plain getter. For ironSource only ironsource_app_key is mapped now. Gson skips JSON keys that have no matching field, so the server's ironSource toggles and placement names never reach the app. The fix follows the existing pattern. I add public fields with @SerializedName for ironsource_interstitial, ironsource_banner, ironsource_interstitial_show and the three placement-name keys, and one getter for each, placed after getTrailerSource. The toggles and the show frequency are int, like the other numeric flags in the class probably are. The placement names are String.

Edge cases. If the server leaves out a key, the int fields default to 0 and the strings to null. Callers should probably read 0 as "off" and guard against a null placement name, and any ad code that uses these values still needs checking. No other file changes here, so nothing reads the new getters yet. A test should parse sample JSON that has each key and assert each getter returns its value. It should also check that a payload missing these keys gives 0 or null and does not fail.